The room editing form still carries leftover noise, such as casts to a type the variable already has and a string conversion that may not be needed when inserting a room. This is part of a wider tidy-up of dead statements and redundant code across the UI and DAO classes. The form's behaviour must stay exactly the same.

In RoomUI, the loop that fills typeCombo iterates with a loop variable already declared as RoomTypeDAO, over roomTypes cast to List<RoomTypeDAO>. Casting rte to RoomTypeDAO again before reading name does nothing, so I can read rte.name directly. On save, the form takes the selected RoomTypeDAO and calls RoomDAO.insert with String.valueOf(roomType.idRoomType). I need to check the declared type of idRoomType against insert's second parameter. If the field is already a String, the wrapper is probably redundant and I can pass the field straight through. If it is numeric, insert would need an overload or signature that accepts it, and I have to confirm that exists before I change the call.

There is one subtle case. If idRoomType is a String that can be null, String.valueOf turns it into the literal "null", while passing it directly hands insert a real null. I should check whether a room type loaded from the database can ever carry a null id. I am leaving the SQLException handling as it is, and the same for the "0" argument and floorId. A quick test should cover two things: the combo lists the same type names in the same order, and saving a new room stores the selected type's id.